The wire protocol's fixed field widths are written as bare numbers throughout the codecs and the protocol filter. The message number and request ID use 4, zone and room IDs use 5, and gateway state uses 2. The session attribute keys "messageType" and "requestId" are also repeated as raw strings. Encode and decode sides have to agree on these values, and nothing ties them together. Give each width and key a single shared definition so they cannot drift apart.

Today ProtocolFilter reads the indicator character, maps it to a MessageType, and stores that on the session under the literal "messageType". It then reads a 4-wide message number. For Response-classified types other than ConnectionResponse it also reads a 4-wide request ID, and it stores the result (-1 when there is none) under "requestId". PrefixingMessageCodecDecorator writes the same header with its own literal 4s. The leave-room, leave-zone, get-users-in-room and gateway-state codecs each repeat 5 or 2 on both the encode and decode side, and comments warn that the two must match. Because these values are independent literals, a change on one side silently breaks framing, and a typo in an attribute key makes later lookups come back null.

I'll name each width once in a MessageConstants class under protocol.constants: message number, request ID, zone ID, room ID and gateway state. I'll reference them from every reader and writer call. The session keys belong with the existing Constants class as MESSAGE_TYPE and REQUEST_ID. Every place that reads those attributes back still needs a look, because a reader left on the old string keeps working only if the constant's value is unchanged. That is a good reason to keep the values identical. Zone and room get separate names even though both are 5, because they are distinct fields that could diverge.

Behaviour must not change. A round-trip test through PrefixingMessageCodecDecorator and ProtocolFilter should pin the header layout for a request and for a response with a request ID. It should also show ConnectionResponse carrying no request ID, and that the attributes are readable under the new keys.